The loop in ImageUploader that reads the server's response after a successful upload uses the opaque names sb1 and ss. Anyone maintaining it has to work out what they hold. The variables should say what they are, and the upload behaviour must not change.

When the connection returns HTTP_OK, the code reads the input stream one byte at a time into a StringBuilder, casting each value to a char. It then turns the builder into a String and posts it to the callback through a SuccessRunnable. The builder is called sb1 and the byte holder is called ss. Neither name says anything, and the loop is the part a reader most needs to follow. I will rename them to responseText and nextByte. These names describe the accumulated reply and the single value read on each pass.

This is a rename only. The -1 end-of-stream check, the char cast, the close of the stream and the value handed to the callback all stay as they are. The existing comment about single-byte text also still describes the loop exactly. Both variables are local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing test that checks the posted result string should pass unchanged.